The charging station and building station menus each build the player's 27 inventory slots and 9 hotbar slots with their own copy of the same loops and screen coordinates. If the station screen layout changes, both copies must be edited by hand and can drift apart. One shared slot-layout definition is wanted, so the station menus stay aligned with the grid their screens draw.

Right now ChargingStationMenu's constructor adds its two SlotItemHandler slots, then runs a 3×9 loop for the main inventory (index col + row * 9 + 9, at 8 + col * 18, 84 + row * 18) and a 9-slot hotbar row at y 142. After that it registers the data slots with m_38884_. BuildingStationMenu repeats the same loops verbatim. I'll pull those loops into a package-private static helper on ChargingStationMenu that takes the Inventory and a Consumer<Slot>. Each menu passes its own this::m_38897_, because the add-slot method belongs to the instance and is probably protected. A base class would work too, but both menus already extend AbstractContainerMenu directly, and a helper is the lighter move. BuildingStationMenu then drops its Slot import.

Order matters. Slot indices in the charging menu must stay 0–1 for the machine and 2–37 for the player, because shift-click code probably depends on them. So the helper call goes after the handler slots and before m_38884_(data), as it was. A test should check the slot count, the indices and the positions in both menus.